The scoring rules test builds answer sheets where every question is answered right except one deliberately wrong one. For fill-in-the-blank questions, the correct answers should carry the option's value as the typed answer. Today that value is never filled in, so fill-in scoring goes untested.

The helper walks each question's options and marks an option selected when its correctness differs from whether the question is the designated wrong one. It also sets fillValue to the option's optionsValue only when questionType equals "FILL" and the question is not the wrong one; otherwise fillValue is an empty string. The question data probably encodes types as numeric strings, so the "FILL" comparison never matches. Every fill-in option therefore goes out with an empty value, and correct fill-in answers are never exercised.

I am matching the type code the data actually uses, "5", in place of the label. I leave the selection logic and the wrong-question rule as they are. The wrong fill-in question still sends an empty value, which is the intended mistake. I still need to check that "5" really means fill-in in the seed and the server's scoring. A test should confirm that correct fill-in answers score as right and that the wrong one does not.